When two clients from the same host are connected to the TCP server and one of them disconnects, the test does not check what happens next. It should confirm that the other client stays connected and stays selected, and that data still flows both ways with it.

Right now TcpServerSessionTest opens a second socket inside a `use` block, sends "two" to it, and then goes straight to awaitSaved once the block ends. Nothing covers the moment the second client closes. Both clients come from 127.0.0.1 and differ only by local port, so that moment needs checking. If the server tracks clients loosely (probably by host somewhere), dropping the second one could drop or deselect the first too, and the test would still pass.

I'll move the socket creation and secondName out of the `use` block so the name is still in scope afterwards. After the block I await the "【$secondName】连接断开" line. Then I wait until tvClients shows firstName again, have the first client write "again" and see it logged, and send "back" from the UI and read it on the first socket. I'm keeping the awaitSaved arguments as they are, and I still need to look at whether the saved count of 21 stays right with the extra traffic.